The box mesh renderer still loads its bitmap texture through a RenderConfig class, while texture and matrix helpers are spread over two RenderConfig classes in different packages. I want every renderer to share one texture-upload helper in a single utilities package, so GL utilities live in one clear place.

Today `BoxRenderer.setTexture` ignores a null bitmap. For a non-null one it calls `RenderConfig.loadTexture(textureIds, bitmap, false)` from the `render.texture` package. `HemisphereRenderer` does the same. `BitmapRenderer` and `VideoTextureRenderer` use a different `RenderConfig` in `render.gl`. Having two classes with the same name and overlapping jobs is the problem. The new helper in `render.utils` does the same job. It generates the texture only while `textures[0]` is 0 and sets linear filtering and clamp-to-edge. It uploads with `GLUtils.texImage2D`, checks for a GL error, unbinds, and recycles the bitmap only when asked. I am moving the box and hemisphere meshes over together, and the matrix call sites move to `MatrixHelper.perspectiveM`. Whether the old `RenderConfig` classes can then be deleted still needs a look.

The box keeps passing `false`. In the helper that means "do not recycle", so the caller keeps ownership of its bitmap. I should confirm this matches what the old third argument meant. The call must still run on the GL thread, and a null bitmap must still leave `textureIds` alone. A test should check three things. First, a null bitmap changes nothing. Second, the first non-null call fills `textureIds[0]` and later calls reuse that id. Third, the bitmap is not recycled afterwards.